The sticker pack view model does not build. When a pack already holds 30 or more stickers, the code that picks the sticker to drop calls an unclear helper instead of plainly taking the last one. Java subclasses and screens also cannot reach the shared exception handler, the IO dispatcher, the download job or the error stream as plain fields. Pack loading and trimming should compile and work again.

Today, when `stickers.size >= 30`, the view model picks a sticker through `CollectionsKt.x(stickers)`. It deletes that sticker with `deleteSticker`, calls `updatePack(identifier)`, and returns. The import of `kotlin.collections.CollectionsKt` is not something Kotlin source can use, and the meaning of `x` is unclear. Dropping the newest sticker to keep the pack under the cap fits the surrounding logic, so I'll use the standard `last()` extension and import it. The branch only runs with at least 30 elements, so `last()` cannot throw on an empty list.

The second problem is access from Java. `HomeViewModel` extends this class and reads `this.exceptionHandler` as a field when it launches its load in the constructor. A `private val` constructor property gives Java neither a visible field nor a getter. I could add protected getters, but callers already use field syntax. So I'll mark `exceptionHandler` with `@JvmField` as a public val. For the same reason, `downloadJob` and `errorLiveData` get `@JvmField`. I'll also expose a public `dispatcher` set to `ioDispatcher`, so screens can reload packs on it while the constructor parameter stays private.

One risk: with `@JvmField`, Java code that calls `getErrorLiveData()` will break. Those callers still need a look. A test should cover a pack with 30 stickers, checking that the last sticker is deleted and the pack is updated. Another should check that a failure during `HomeViewModel` loading reaches the injected handler.